The location screens call the same small helpers under different names depending on who wrote them. Error reporting, application-context lookup, coordinate formatting, empty-text and empty-list checks, and the network-availability check each have two or more copies, such as ApiErrorUtils, AppContextProvider, CoordinateUtils, ValidationUtils, EmptyUtils, NumberUtils and LocationUtils. This makes behaviour drift between screens and slows review. The park service-request location screen should use the same single set of helpers as the other location fragments, with no change to what users see. The duplicates can then be retired.

The park location fragment currently relies on its own group of helpers. It calls ApiErrorUtils.handleError for failed address lookups and AppContextProvider.getContext for the coarse-location permission check. It uses CoordinateUtils.formatCoordinates to build the "longitude, latitude" string sent with reverse and matched geocoding. ValidationUtils.isEmptyText and isEmptyList guard the typed address, the marker snippet and the nearby-park results, and NetworkUtils.isNetworkAvailable guards submitAddress. The neighbouring fragments do the same jobs through EmptyUtils, StringUtils.formatCoordinates, StringUtils.isListEmpty, ResourceUtils.getAppContext and ErrorHandler.handleError. No one name is used throughout.

The fix is to move this file onto one canonical set that the other location fragments are being moved to at the same time. That set is ErrorHandler.showError, ResourceUtils.getContext, ViewUtils.coordinateComma, StringUtils.isBlank and StringUtils.isEmptyList, and NetworkUtils.isConnected. I could leave thin delegating wrappers under the old names so this file need not change. That keeps the duplication alive, though, and leaves newcomers guessing which name to use. Changing each call site directly is mechanical and lets the old helpers be deleted once nothing imports them.

Because the swap should be invisible to users, each replacement has to match the old semantics, and a few need a check. In the search path the address is trimmed before the emptiness test, so any difference between isEmptyText and isBlank over whitespace disappears there. The marker snippet is different: location.address is used without trimming. If isBlank treats whitespace-only text as blank and isEmptyText did not, a whitespace-only address would now get no snippet. That is harmless, but I should confirm it. For coordinates, longitude is still passed first and x before y. coordinateComma must produce the same separator and formatting as formatCoordinates, and it must take nullable values, because coordinate?.x and address?.y can be null. I need to see what each helper emits for null so the geocoding request does not change.

isConnected has to accept a nullable context the way isNetworkAvailable did, since this file passes context directly. ErrorHandler.showError is called here with four arguments, while ServiceRequestLocationFragment calls it with five, ending in a boolean. So either an overload exists or the last parameter has a default, and I need to check which default applies so this screen's error message stays the same. ResourceUtils.getContext must return the same application-level context that AppContextProvider gave, because checkSelfPermission only needs a context to resolve the permission state.

StringUtils.isEmptyList is now used on nearbyParks in the background step and on the list in onPostExecute. It must return true for null, because doInBackground deliberately returns null to mean "nothing to show". That null is what drives the fallback to the default location, or the no-park message when fallbackToDefault is false. If isEmptyList ever threw on null or reported it as non-empty, that loop-avoidance logic would break.

Beyond this file, the other location fragments change in step, and the old helper objects should lose their last callers. Whether to delete them now still needs a look across the project. Tests should pin down four things. The coordinate string for known longitude and latitude values, including null inputs, must match the old output. The blank check must be right for null, empty and whitespace-only text. isEmptyList must return true for null and for an empty list. isConnected must return false with no network, so submitAddress still shows the no-internet dialog and does not submit.